Looking up the users of a role goes through its own dedicated query, separate from the generic path that finds users by party type and id. The two can drift apart. Role lookups should return the same users as any other party-based lookup and share its behavior.

Right now findByRoleId in DefaultPartyUserQueryDaoImpl calls findByKey with the "findByRoleId" statement. That makes it a one-off mapper query. The class already has findByParty, which takes a party type and an id, yet roles get their own SQL instead of the shared lookup. Any filtering or joins the shared query applies can be missing from the role-specific one, or done differently. I'll route findByRoleId through findByParty, using PartyType.ROLE.getValue() as the type, and import PartyType.

I'd rather delegate than fix the dedicated statement, because then there is one query to maintain. The "findByRoleId" mapper statement may become unused. I still need to check whether anything else calls it before I remove it. A test should check that findByRoleId and findByParty with the role type return the same users for a role, including a role that has no users.